The top message bar's icon is loaded through an image-loading wrapper that the app is moving away from. The bar should load its left icon through the app's image loader, as other views and screens now do, with unchanged behaviour and default options.

TopMessageBar.setIconUrl does nothing when there is no leftIcon view. Otherwise it asks ImageLoaderWrapper's singleton to display iconUrl into that view, passing the wrapper's ImageSize default width and height, a null listener and the wrapper's default options. Other widgets and activities now load through ImageLoader in the image package, so the bar needs to follow.

ImageLoader keeps the same shape: getInstance, a nested ImageSize with DEFAULT_WIDTH and DEFAULT_HEIGHT, and getDefaultOptions. The fix is therefore to swap the import and the class name and keep the same arguments. I would rather not add a local adapter or keep the old wrapper alive just for this one call site. I still need to check that ImageLoader has a displayImage overload taking the view, url, width, height, listener and options in that order, since the visible overloads take the url first. A test should check that setIconUrl loads into the icon and does nothing when leftIcon is null.